The rendering code calls several helpers that exist under two or more names and do the same thing. Examples are the volume bar's width and right edge, the score digit phase array, the power-up check, the sprite draw call and the frame-cycling helper. Readers cannot tell whether the variants differ, and the redundant entry points keep spreading into new code. Each concept should have a single name. Every caller should use it and the duplicates should go away. Drawing and game behaviour must stay exactly the same: arrow animation, volume bar, score digits, disguise flicker and slot sprites.

In this renderer, several calls go through thin aliases. The target-arrow animation takes its frame offset from GameState.cycleFrame. The volume track width is AudioController.rightEdge() minus leftWidth(), and rightEdge() just returns barRight. The stripe count uses computeLimit(), which is the same barRight - barX computation that barWidth() forwards to, and barWidth() is already used a few lines earlier for the clip. In the score panel, each digit takes its frame y from AudioController.digitOffsets and the very next draw takes it from AudioController.phases. digitOffsets is declared as the same array reference as phases, so the two reads are identical but look different. The disguise flicker checks Player.hasPowerUp(2), which only returns hasEffect(2). The slot sprite uses Screen.drawFrame, which only calls drawSprite with the same sprite id.

The aliases are the root problem. Each pair suggests a distinction that does not exist. Anyone reading the digit loop would reasonably wonder why two different arrays feed one glyph. So I want every caller to use the one canonical name and the alias definitions deleted. I could instead keep the aliases and mark them deprecated, but that leaves the ambiguity in place and invites drift.

For each pair, the code itself points to which name survives. barWidth() is already used throughout this method, and the "Width of the target bar" doc comment sits just above computeLimit(), which barWidth() forwards to. barRight is already a static field that the alias merely exposes. phases is the array the adjacent line already reads. hasEffect holds the real logic. For the int-id sprite draw, drawSprite is the real method. On the Image side, the drawSprite(Graphics, Image, …) and paintImage overloads collapse into drawImage. That collapse does not matter here: even with the Image overload of drawSprite present, a call like drawSprite(graphics, 206, …) unambiguously resolves to the sprite-id version. For the frame cycler I switch to GameState.cycle. Before deleting cycleFrame, I still need to confirm it takes the same (count, value) argument order and gives the same result as cycle. TileDrawer's wrapIndex call is being folded into cycle as well, so both should match it.

Edge cases are mostly about identity. Replacing digitOffsets with phases is only safe if nothing ever reassigned digitOffsets to a different array. I need to search for writes before dropping the field. The barWidth/computeLimit swap is exact, because barWidth() returned computeLimit(). rightEdge() to barRight is a plain field read with no side effects. The other renamed calls in the same stripe calculation keep their arguments. DisplayInfo.drawFrame in the score loop is a different method and stays as it is.

Other call sites move at the same time. GameLogic's bar total uses computeLimit(). SceneRenderer passes an Image to drawSprite. TileDrawer uses wrapIndex. Related renames on other classes (GameState, DisplayInfo, Angles, IconRenderer) are happening alongside this, so the project has to compile as a whole. Any remaining reference to a deleted name should fail the build rather than silently change behaviour. Screen's longSide and shortSide fields also go away, and I should confirm nothing still reads them.

Verification starts with a clean compile after the aliases are removed. Beyond that, a test should confirm that the arrow frame offset for a range of frameCount values is unchanged. It should also check that the volume bar track width and stripe count equal their prior values for a few barX and barRight settings. Finally, each score digit should be drawn at the same phase offset as before.